The status bar helper classes carry opaque names: `FormBuilder2` for the builder that lays out status bar widgets, and `Priority2` for the comparable key used in keyed labels. These names hide their purpose and invite confusion with the general `FormBuilder`. Give them descriptive names across every caller.

Today every status-bar-style panel builds its widgets through `new FormBuilder2(composite)` and keys its label text with `new Priority2(n)`. This covers StatusBar, RefreshingPanel, ProgressBarMonitor and ProgressStatusPanel, while ConflictSolverPage and TextPanel only use `new FormBuilder2(...)`. Static helpers such as `FormBuilder2.applyFont` and `FormBuilder2.createProgress` are called from the label and progress classes. Neither name says what the class is for. TransferStatusPanel is a concrete example of the confusion: it uses `FormBuilder2.createProgress` next to a plain `FormBuilder.of(...)`. I am renaming `FormBuilder2` to `StatusBarBuilder` and `Priority2` to `PriorityKey`, because both names describe the role the classes already play.

This is a pure rename. Behaviour, constructor arguments and key values such as 0 and 1 stay as they are. Besides the two class files, I have to update every reference: field and parameter types in LinkHandle, LabelImageTarget, SelectionMouseAdapter, NotificationStatusBar and NotificationManager.attachTo, plus the static calls. Callers in files I haven't touched yet still need a look. The general `FormBuilder` is left alone. The main check is that the project compiles, and existing UI tests are probably enough to cover the rest.